The applicant use case no longer fits the reworked base class and repository. BaseUseCase now takes the result type first and the params second, and the repository fetches with a reload flag. The use case should build again and keep its behaviour: force still triggers a reload, and failures still come back as a Left.

GetApplicantUseCase extends BaseUseCase with the params type first and a full Either<Exception, Applicant> as the second type argument. In run it calls dataRepository.getApplicant(force = params.force). It wraps the result in Either.Right and turns any Exception into a Left through mapException. GetConfigUseCase gets the same treatment: BaseUseCase<SdkConfig, ConfigParams> and fetchConfig. So the base class probably now takes the success type first and the params type second, and builds the Either itself. DynamicRepository probably renamed its calls to fetchX and the flag to reload.

I'll keep run's try/catch and the mapException path exactly as they are, and only change the type arguments and the repository call. The comment still holds, because force flows unchanged into reload. It's worth checking that mapException still resolves through the base class, probably now backed by DataResult, so that errors become SNSException.Network, Api or Unknown. A test should check that force=true reaches fetchApplicant as reload=true, that a success gives a Right, and that an IOException gives a Left with SNSException.Network.